Fragment identity and category values are passed around as raw integers: 3 for the intercom screen, 0 for the remote-control category, 2 and 15 for dialogs. Readers have to cross-reference comments to know what each number means, and a mismatch goes unnoticed. The values should be named and shared.

Right now FragmentIC calls setCurrentActiveRemoteFragment(3) and setCurrentActiveGeneralFragment(3) in onCreateView. Its back button calls OnBackButtonPushed(0, 3), and a comment reminds the reader that 3 must match onCreateView. FM, A2DP, HFP, DMC and the buddies dialog follow the same pattern with their own literals. DMC also passes 5 to setLastFragmentBeforePackStatusWasLunched. Only comments keep these in step. I'll give each value a name as a constant on FragmentManagerLogic, since that is presumably where the receiving side of these IDs lives. That gives every fragment one source of truth. An enum would be cleaner, but the setters and callback take ints, and changing their signatures would spread much further.

The numeric values must not change, because whatever switches on them elsewhere still needs checking against the new constants. The comment in FragmentIC that mentions "3" is now stale. Some files need the import added, and FragmentIC may too. A test should assert that each constant keeps its old value: FRAGMENT_IC equals 3, FRAGMENT_CATEGORY_REMOTE_CONTROL equals 0, FRAGMENT_DIALOG_O2O equals 15.